The main screen's runtime broadcast receiver, which handles pushes, backend messages and password changes, is registered with no visibility setting. On Android 13 and later, dynamically registered receivers should declare whether other apps may reach them, and these should accept broadcasts only from this app.

In onCreate-style setup, LinkMeManageActivity builds mIntentFilter with actions including HOUTAI_MESSAGE, NEW_MESSAGE_XINGE and SET_PASSWORD. It then calls the two-argument registerReceiver, so the receiver is registered without any export flag. These broadcasts only ever come from inside the app, so on TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. Below that level the RECEIVER_NOT_EXPORTED flag doesn't exist, so I'll guard on Build.VERSION.SDK_INT and keep the plain call there. That needs the android.os.Build import. I could use ContextCompat.registerReceiver instead, but I'm not sure the support library in this project has it, so an explicit version check is the smaller change.

HomeFragment registers for NEW_MESSAGE_COME in the same way and needs the same guard. A not-exported receiver only gets intents that are package-scoped, so the senders should probably set the app package, and I still need to check them. A test should post a push and assert three things: the "com.android.xinge" broadcast carries our package, it arrives exactly once, and both the xinge and notifychange receivers have the not-exported flag.